The song adapter's binding code is hard to read. It uses a one-letter index parameter and then copies it into a second variable called position only so the click listener can capture it. I want the code to read clearly with one well-named, effectively final index, and the behaviour to stay exactly the same.

In DetailSongAdapter, onBindViewHolder passes its index, named i, straight to bindSong. bindSong looks up the Song12 with songs.get(i). It copies i into final int position, because the anonymous OnClickListener on itemView needs a final value to capture. It then sets the number text to i + 1, since the displayed number is one-based. Two names for the same value make a reader check whether they can ever differ, and they never do. The fix is to name the parameter position in both methods and declare it final in bindSong. The listener keeps capturing the same name, so its body does not change, and the extra local goes away.

This is a rename only. The lookup index, the one-based label and the value the listener sees all stay the same. I still need to check that nothing later in bindSong uses i, because that would stop compiling. A quick binding test should pin down that position 0 shows "1" and that a click reports the tapped song's position.